Several of the older UI tests each carry their own private copy of the same code to launch a SingleFragmentActivity from an Intent. After logging in through the test server, each one also writes the logged-in phone into the "userInfo" shared preferences by hand. This social-pages test even wraps both steps in its own logIn helper. The copies will drift, and every new test has to remember the preference write. Launching a fragment host should be one shared step. Logging in through the test support should leave the app in the logged-in state the screens expect, with no per-test bookkeeping.

Right now this test class has two private helpers. The static logIn(app, phone) calls app.logIn(phone), then opens the "userInfo" preferences, puts "account" to the phone, commits and returns the preferences. The static open(intent) points the intent at SingleFragmentActivity and runs it through Robolectric.buildActivity(...).setup(). The friend-info, consult and health-tools tests each have an identical open. The friend-info and consult tests also repeat the same "account" write right after app.logIn. It is the same boilerplate copied file to file.

The cause is that AppTestSupport.logIn only talks to the server. It leaves the client-side session alone, so each test patches the "account" key itself. The fix is to have AppTestSupport own both pieces. First, logIn also records the phone under "account" in "userInfo", the way a real login would. Second, a static helper on AppTestSupport sets the activity class on a given intent and sets it up. Both go next to runUntil, which the social-pages, friend-info and consult tests already import statically. Then each test imports the launcher statically and drops its local copy. The Robolectric import becomes unused here. RuntimeEnvironment stays, because settingsLogsOut still needs the preferences. Context also stays, for MODE_PRIVATE.

I could keep a shared base class for these tests, or keep the local logIn wrapper and just delete the duplicates elsewhere. A base class forces an inheritance relationship on unrelated tests. Leaving the preference write outside AppTestSupport.logIn keeps the trap where a new test forgets it. Putting the behaviour into logIn is the smaller, more honest move, since the fixture then models "logged in" fully.

settingsLogsOut is the awkward case. It relied on the returned preferences from the local logIn. Now it calls app.logIn(ME) and then fetches "userInfo" itself. It then overrides "account" with "13800009999" to check that logout is refused, and later writes ME back before the accepted logout. That ordering still works as long as logIn writes first and the test writes after. The override must not be undone by anything the launcher does, so the launcher should only set the class and build the activity. The old behaviour was that the intent's class is overwritten even when it came from getNextStartedActivity. The consult and health-tools tests depend on that, so the helper must keep doing it.

AppTestSupport itself has to change too. It needs the new static launcher, and logIn needs the preference write, probably with a commit rather than an apply so the value is visible at once. In newFriendsListTheWaitingRequests, ASKER is logged in first and ME second, so the stored account ends as ME, which is what the page should see. Other tests that call app.logIn and then write the account by hand still need a look; their writes become redundant but harmless.

The existing tests are the check. newFriendsListTheWaitingRequests, newsListOpensAnArticle and the friend-info and consult flows should pass without any manual preference write. That shows logIn now sets the session. settingsLogsOut should still show the refused logout leaving the activity open with "haveBeenLogOut" false. After the account is reset to ME, it should show the activity finishing with the flag true. That confirms a later override of "account" still wins over what logIn stored.